The exposure settings panel gets its appearance object from a class called only `X`. That name says nothing about what the class supplies, so the panel is hard to read and maintain. The appearance class should carry a descriptive name that says it provides the camera exposure panel's appearances.

NewSettingExposurePanel extends CameraSettingExposurePanel and overrides getWidgetAppearances. On the first call it lazily creates an instance of the appearance class `X` and returns that cached instance after that. The field has no initializer on purpose, so a call made while the parent constructor is still running keeps its result. The behaviour is fine. The problem is the meaningless class name: the header comment literally reads "creates an X", and a reader has to open the class to learn what it is. I am renaming the class in the appearance package to CameraExposureAppearances. Then I update the import, the field type, the construction inside getWidgetAppearances and the class comment. The null check and caching stay exactly as they are.

I am keeping the field name `x` to keep the change small, though it could be renamed later. The appearance class file itself must be renamed, and any other references to `X` in the project still need a search. A test only needs to confirm the project compiles and that repeated getWidgetAppearances calls return the same instance.